The proximity check still calls the old task helper and the old approach-verdict names. The rest of the AI tasks now use the shared combat helper, so this one should too, with the same results: reaching or still moving succeeds, and being blocked fails.

Right now the proximity check zeroes sideDistance in some cases and then calls TaskHelper.approach with a reach threshold of 1F. It maps the REACHED verdict to SUCCEEDED, BLOCKED to FAILED and MOVING to SUCCEEDED. ChaseTask runs the same approach-and-map logic, and it moves to CombatHelper.approach with the verdicts NONE, BLOCKED and HIT. If this task stays on the old helper, the two drift apart, and it probably breaks once TaskHelper goes away. I'll switch this call the same way ChaseTask does rather than keep a separate wrapper, so every task uses one approach routine.

The odd part is the verdict names. NONE takes the place of REACHED and HIT takes the place of MOVING. I need to check in CombatHelper.approach that those two constants really mean "arrived within threshold" and "still moving". If they don't, the existing comment about success would be wrong. BLOCKED keeps the same name and the same meaning. The arguments and the 1F threshold stay as they are.

A test should feed each verdict through and pin the mapping: arrival succeeds, still moving succeeds, blocked fails.